The edge-to-edge styling code calls the insets APIs through short, unreadable names such as `insets.f`, `Type.e()`, `Type.a()` and `ViewCompat.h0`. Nobody can tell which insets get padded or what that last call does. The calls should read as the real AndroidX WindowInsetsCompat and ViewCompat methods so the behaviour can be checked and maintained.

Right now `applyWindowInsets` asks `insets.f(...)` for the union of `WindowInsetsCompat.Type.e()` and `Type.a()` and pads the view on all four sides with the result. After setting the listener, the install code calls `ViewCompat.h0(contentView)`. The comments around these calls say what is meant. One says the padding is the union of the requested inset types. The other says the next insets dispatch reaches the listener. From that and the calls' shapes, the intended APIs are probably `getInsets`, `Type.systemBars()`, `Type.displayCutout()` and `ViewCompat.requestApplyInsets`.

I want the named public methods, not more comments on the cryptic calls, because those short names would tie the file to one specific library build. I still need to check that `e()` and `a()` really map to system bars and display cutout, so the padded area stays the same. Other files are changing too, and I should check them for similar short calls. For tests, I want to confirm that a view gets padding equal to the system-bar plus cutout insets, that the insets are consumed before reaching children, and that installing the styler triggers a fresh insets pass.